The shared info-flow adapter that other module adapters extend needs to move onto the vlayout library's layout helpers and the descriptive hook names used across the module adapters. Today it builds on a separate layout-helper wrapper and calls short, unclear members such as `a` and `y` on the view holder and inner list adapter. Once the module base class and the other info-flow adapters move, this adapter's `@Override`s stop matching and the build breaks. The wanted outcome: `InfoFlowCommonAdapter` compiles against the updated base, and the module header, inner list and item positions render as they do now.

Right now `InfoFlowCommonAdapter` overrides `createLayoutHelper` and returns the wrapper's `DefaultLayoutHelper`. In `onBindViewHolder(holder, position, offsetTotal)` it fetches the top view and the inner `RecyclerView` through `holder.a(...)`. It configures the header from `data` and sets a fresh layout manager and a new `BaseQuickAdapter` on every bind. In that adapter's `a(helper, item)` it finds the item's position with `y.indexOf(item)`. `getData` returns `data`. The one-letter names say nothing, and they tie every subclass to members that the sibling adapters are already dropping.

The other info-flow adapters (countdown, big-pic banner, divider) are being moved the same way. They now return vlayout's `LayoutHelper` from `onCreateLayoutHelper`, bind in `onBindViewHolderWithOffset` and expose `getEntity`. If this base stays behind, its overrides point at methods that no longer exist. I could keep the old names through adapter shims, but that keeps two vocabularies alive. Matching the siblings keeps one contract across the module, so I am switching the imports to `com.alibaba.android.vlayout`. I am also renaming the three hooks and using `getView`, `convert` and `mData`. I still need to check that `QfModuleAdapter`, `BaseView` and the project's `BaseQuickAdapter` really declare those names with these signatures, because every `@Override` here depends on it.

The behaviour should not change. The fresh layout manager per bind stays, since `RecyclerView` rejects a manager that is already attached elsewhere. The inner adapter is still rebuilt on every bind. The position passed to `bindItem` still comes from `mData.indexOf(item)`, so if a list holds equal items they all get the first matching index, as they do now. I am only renaming here, not fixing that. The data getter still returns `ModuleItemBaseData<T>`, and the layout hook still returns a `DefaultLayoutHelper` instance, now vlayout's `DefaultLayoutHelper` declared as `LayoutHelper`.

Beyond this file, every subclass of `InfoFlowCommonAdapter` and any caller of `getData` or `createLayoutHelper` on these adapters has to follow. I will search the project for them. A test should confirm that a concrete subclass compiles, that its layout helper is vlayout's `DefaultLayoutHelper`, and that binding fills the header from `data`. It should also check that `bindItem` receives each item with its index in `items`.